In the product entity, the automatic lot generation setting is stored as a free-text field of up to 100 characters. That does not link a product to an actual lot generation configuration record. The product should reference that configuration directly, so its data stays consistent and can be navigated from the product.

Today `Produto` holds `configGerarLoteAuto` as a plain String column of length 100. Nothing ties that value to a configuration record, so a product can hold text that matches no real configuration. I'm turning it into a lazy many-to-one to `ConfiGerarLoteAutoProd`, joined on `ID_CONFIG_GERAR_LOTE_AUTO`. That follows the pattern the class already uses for its other associations, such as the converter on `ID_CONVERSOR_EXPRE_DINAMICO`. Lazy fetching keeps product loads cheap when the configuration isn't needed. The getter and setter change to the entity type, with the same names.

Any caller that reads or writes this property as a String will stop compiling and still needs a look. That probably includes DTOs, services, JPQL comparing it to text, and screens binding it. The database needs a migration: a new foreign-key column, with existing text values mapped to ids or cleared. Null must stay valid. A test should persist a product with and without a configuration and reload it, checking the association resolves lazily.